The Linux route-table code in NetRouteLinux casts the results of CommandRunner's getOutputList() and getErrorList() to ArrayList<String> before looping over them. These casts cause unchecked-cast warnings and are noise. They also tie this class to a concrete list type it has no need to know. I want the route add, list and remove paths to iterate the command output directly, with no casts and no leftover import. Logging and error-message behaviour must stay exactly the same, and the class should compile cleanly.

Right now, in processAdd, processRemove and the method that parses "/sbin/route -n", each loop over CommandRunner output is written as a cast to ArrayList<String> of cr.getOutputList() or cr.getErrorList(). The only reason for the java.util.ArrayList import is those casts. The casts probably date from a time when CommandRunner returned a raw list. If the getters now declare a typed String list or iterable, the cast is redundant at best. At worst it throws ClassCastException if CommandRunner ever returns a different List implementation. I still need to check CommandRunner's signatures: if it returns a raw List, dropping the cast will not compile with String as the loop variable type.

The fix is to iterate the getters' return values directly and delete the unused ArrayList import. The other option is to keep a cast to a more general type such as List<String>. That still leaves an unchecked cast and a needless dependency, so iterating the declared type is cleaner. This only works if the getters are typed, so CommandRunner should already expose them generically. Nothing else in this file has to change.

The loop bodies stay the same. Each stdout line is logged as BBP10838 and each stderr line as BBP10839, and in processAdd both are appended onto error. The route-listing loop keeps its check of line.charAt(0). A test should run each path with stubbed command output and stderr lines. It should confirm the same messages are logged, that processAdd builds the same error string, and that the route parser still skips lines that do not start with a number.